Several dependency and provider holder classes build their `_providers` list through `ir.p_2.q`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just makes a list. I want these lists built with a clearly named standard list factory so the intent is obvious at the call site.

Right now `DependencyResolver` imports `ir.p_2` and fills `_providers` by passing a `Class<?>[]` array literal to `p_2.q`. The same pattern appears in many sibling holder classes. Some pass an array and some pass varargs directly. The comment above the field says `touch()` reads only the list's size, and that the list lacks the last two `_deps` entries. So what matters is that the list has the same number of elements. Its concrete type does not matter. Kotlin's `CollectionsKt.listOf` takes varargs, so an explicit array and plain varargs both work, and it returns a read-only list. I replace the opaque import with `kotlin.collections.CollectionsKt`. I place it after the app imports, matching the other holder classes.

The class arrays and the comments stay the same. Kotlin's stdlib must already be on the classpath, which probably holds since other code relies on it. Every remaining caller of `p_2.q` still needs a look before the helper can go. A test should check that `_providers` still has the expected size as seen through `touch()`.